The mixed main list does not behave well on the refresh and failure paths. A pull-to-refresh that fails wipes the sections already on screen, which leaves an empty or cache-only list. Because the cached "main_mix_page" fallback is tied to a one-shot flag, it may not come back later when the list is empty again. Paging does not reliably start over from the first page on a rebuild or a refresh. A null result or a missing city view can crash the screen. A failed refresh should keep what the user already sees, and the cache should fill an empty list whenever one occurs.

Today `onRefreshListComplete` calls `mAdapter.clear()` before it hands the result to `onNetFinished`, whatever the outcome. On failure, `onNetFinished` takes the else branch. That branch, only while `mFirst` is true, sets the flag to false and then loads the cached sections. So when a refresh fails after the first fallback has been used, the adapter is cleared and nothing replaces its contents. The user loses the list they were looking at. Also, `onNetFinished` reads `result.code` directly. The result comes through a cast from `Object`, so it can be null, probably after a network exception, and that would throw.

The real question on the failure path is whether anything is showing, not whether a failure has happened before. I'll replace `mFirst` with a check on `mAdapter.getGroupCount() == 0`. Then the cache only fills an empty list, it never appends duplicates onto sections already shown, and it works again every time the list goes empty. In `onRefreshListComplete` I'll clear only when the result is non-null and its code is 0, so that success still replaces the groups and failure leaves them alone. The same null guard goes into `onNetFinished`.

For paging, `pageNo` should return to 0 when the adapter is created in the rebuild path and again in `onRefreshList`, because `refreshData("", 0, 10)` asks for the first page. Otherwise a following "load more" would probably carry on from a stale page. I still need to check how `pageNo` is advanced elsewhere. `setCityName` writes to `mCityTv` with no guard. It may be called before that view is bound, or when the layout lacks it, so I'll skip the call when it is null.

Tests should pin down four things. A failed refresh keeps the existing groups. A failure with an empty adapter loads the cache, and it does so on each such occasion, with no duplicates. A null result goes to the failure branch without a crash. A successful refresh replaces the groups and sets `pageNo` back to 0.